The map interpolators in LatLngInterpolator read coordinates through the fields `a` and `b` on LatLng. These fields are not a real part of the Maps API, so the code no longer compiles against the LatLng class the project builds with. The animated driver marker needs to interpolate positions again, using the documented latitude and longitude of each point, with behaviour unchanged.

All three interpolators use `from.a`/`to.a` as latitude and `from.b`/`to.b` as longitude. LinearFixed blends latitude linearly. It shortens the longitude delta by 360 when its absolute value is over 180, so the marker takes the short way across the antimeridian. The plain linear variant blends both components directly. The spherical one converts both points to radians before its great-circle math. Against the public LatLng type these single-letter fields do not exist; the class exposes `latitude` and `longitude`. So the fix is a straight rename of every access. I am not wrapping LatLng or adding getters, because the public fields are the documented API and nothing else in the interpolation needs to change. The arithmetic, the `Math.abs(lngDelta) > 180` check and the signum correction all stay as they are.

Other code in the project probably reads `.a`/`.b` on LatLng in the same way, or uses similar odd accessors on other map types. I still need to grep the driver module for those before the build goes green. A test should check that LinearFixed with from longitude 179 and to longitude -179 at fraction 0.5 gives a longitude of ±180 and not 0. It should also check that fractions 0 and 1 return the endpoints for all three interpolators.